After an interstitial ad is dismissed or fails to show, the home screen should open the PDF the user tapped. Today the callback passes no fragment and no topic to openPdf, so the tapped item cannot be opened after the ad.

Right now HomeFragment$3 is a FullScreenContentCallback with no state. Both onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent call HomeFragment.openPdf(null, null). The class comment says the two callbacks behave the same, and they do, but neither has the fragment or the TopicModel the user picked. openPdf therefore has nothing to act on. I'll give the callback final fields for the HomeFragment and the TopicModel, set through a constructor, and pass them to openPdf from both methods. That keeps the dismiss and fail-to-show paths identical. HomeFragment$2 has the same problem with openSubCategory, so it gets the same treatment.

I also need to check every place that creates HomeFragment$3 and make sure it passes the real fragment and topic. A test should check that both the dismiss path and the failure path reach openPdf with the captured fragment and topic, not nulls. One edge case to probably check: the callback can fire after the fragment is detached, so openPdf may need to guard that case.